The law-install background service and the Home screens talk to each other through local broadcasts, but both sides hard-code the details. The action string "com.fenvavel.gudanghukum.event" is typed out in several places, and event codes are bare numbers: 0 for errors, 2 for a law downloaded, with 1 and 4 used elsewhere. Nothing ties a sender's number to the receiver's case, so a typo or renumbering silently breaks the notifications. I want the channel name and event codes defined once and shared by senders and receivers. Runtime behaviour must not change.

Today VolleyInstallLaw reports progress by building an Intent with the action "com.fenvavel.gudanghukum.event" and putting an int "code" and a "message" extra on it. Every failure path (key or crypto setup, reading the downloaded file, failing to delete the cache file, parsing the JSON, decrypting) calls broadcastMessage with 0. The success path calls broadcastMessage with 2 and then sends a second intent by hand, with the same action, code 2, the message, and an "item" extra naming the law. On the receiving side, both Home activities register for that same literal action and switch on 1 for billing, 2 for a downloaded item, and 4 for catalog availability.

The problem is the coupling. The meaning of 2 lives only in a comment next to a case label, and the comments already disagree: one Home calls case 2 "submit success", the other "catalog item downloaded". The action string is copied between the service and the activities, so a small edit to one copy would leave the receivers silently deaf. No compiler helps with either.

I'm introducing a shared AppConfig class in com.fenvavel.laws.id that holds BROADCAST_CHANNEL and named codes: BROADCAST_ERROR, BROADCAST_EVENT_LAW_DOWNLOADED, BROADCAST_EVENT_PURCHASE_CHECKED and BROADCAST_EVENT_CATALOG_DOWNLOADED. Every sender and receiver then refers to the same symbols. The codes must be static final int compile-time constants so the Home switch statements can use them as case labels. An enum or a class with string codes would also work, but it would force a change to how codes travel in the Intent extras and to every switch. Int constants keep the wire format identical. I could also have put the constants on the service class itself, much as VolleyDownloadLaw exposes its ACTION. But the billing and catalog events come from other components, so a neutral holder is the better home.

The values have to match today's numbers exactly: 0 for error, 1 for purchase checked, 2 for law downloaded, 4 for catalog downloaded, and the action string unchanged. Any receivers I don't touch in this pass will keep working that way. One detail to watch is that the Home receiver reads the code with getInt("code", 0), so a missing code falls back to 0, which is today's error value. I'll keep BROADCAST_ERROR at 0 so that doesn't shift. Whether a missing code should read as an error at all probably deserves its own look.

Beyond this service, both Home activities need their IntentFilter and case labels switched to the constants. Other senders of codes 1 and 4, probably the billing and catalog download services, should get the same treatment. I'll search the project for the raw action string and for putExtra("code", ...) calls to make sure no literal copy survives. The success path still sends two broadcasts with the same code, one carrying "item" and one without. I'm not changing that here, but it needs a separate look, since the receiver reloads fragments for each one it gets.

A test should pin that AppConfig.BROADCAST_CHANNEL still equals the old action string and that each code keeps its old integer value. An instrumentation-level check should also confirm that a successful install delivers a broadcast on the channel with code BROADCAST_EVENT_LAW_DOWNLOADED and the law name in "item", and that a failing download in verbose mode delivers BROADCAST_ERROR.